The screens' HTTP callbacks are written against HttpCall and HttpResponse types that should no longer sit between the app and OkHttp. MyInfoActivity and the other activities need to build against an HTTP layer that hands callbacks OkHttp's own request and response objects. Behaviour must not change: failures and errors still clear the loading indicator, success still parses the server's BaseResponse, and a 401 still sends the user back to log in. This matters because the screens stop compiling once the shared callback's signatures move to OkHttp.

MyInfoActivity has two anonymous callbacks. One starts the first request. The other is nested inside a later handler. Each overrides onFailure with an HttpCall, and onSuccess and onError with an HttpResponse. All three methods call removeLoad. onSuccess parses the result into a BaseResponse with JsonUtils. onError compares response.code() with HttpURLConnection.HTTP_UNAUTHORIZED and calls relogin. The package these wrapper types come from has an unclear name. The shared callback type probably now declares OkHttp's Request and Response in those positions, so these overrides would stop matching and compilation breaks.

I could keep the wrappers and convert at the callback boundary. That keeps a layer whose only job is to repeat OkHttp, and every screen would still depend on it. Using com.squareup.okhttp.Request and Response directly is simpler, and MyInfoActivity only needs its imports and parameter types changed. The method bodies can stay as they are. MyInfoActivity already calls code(), which OkHttp's Response provides, so its 401 check is unaffected. I keep the parameter names, even odd ones like those in OrderHistoryActivity, so that change stays narrow.

Other files need more than types. EcoBillDetailActivity calls getStatusCode(), which must become code(). I also need to search the rest of the project for other wrapper-only methods and for any remaining imports of the old types, since more files are affected. Whether onError can receive a null response still needs checking, because the 401 branch dereferences it. A test should confirm that everything compiles, that a 401 in onError triggers relogin, that other error codes only clear the loading state, and that onSuccess still handles a nonzero BaseResponse code the same way as before.